Moving the highlight through the VOD grid no longer works against the current catalogue item. The adapter scrolls with a layout-manager method whose name is unclear. It also loads the info dialog with a description, year, duration and cast that a VOD item no longer carries. An item now holds its streams: url, url2, subtitle and the urlMap list. The dialog for the highlighted title should receive those streams, its genre and its locked flag, so that pressing OK can play or download the right stream.

Today, when a key moves the selection, the adapter updates the old and new rows. It calls layoutManager.u1 with the new position, which is an unclear name, and tells the activity through onVodSelected. It then calls setVodInfo on the activity's vodInfoDialog with the item's id, title, description, year, genre, locked flag, duration, two empty strings and cast. The branch that restores the selection does the same, after resetting an out-of-range selectedPosition to 0. The VodItem model now has only mid, title, url, url2, subtitle, locked, genre, urlMap, rating and isNew. The getters for description, year, duration and cast no longer exist, and the dialog's purpose is now to play or download one of the title's streams.

I'll switch the scroll to the standard scrollToPosition on the layout manager. In both places I'll feed the dialog the item's id, title, url, url2, subtitle, locked flag and genre, then the two empty strings, then urlMap. I'll use the dialog's entry point that takes this stream-oriented argument list rather than reshaping the item to fit setVodInfo. The adult adapter gets the same change, except that it always passes true for the lock flag and then marks the dialog adult. This adapter keeps passing the item's own isLocked. Whether calling the dialog on every highlight move only loads it or actually opens it still needs a look. The comment says center/enter is what shows it. The empty-list case also needs checking, because the reset to 0 runs before items.get.

A test should move the highlight with a key and check that the row scrolls into view and that onVodSelected receives the new index. It should also check that the dialog receives that item's id, title, url, url2, subtitle, isLocked, genre, the two empty strings and urlMap, in that order, both on navigation and on the restore path.